After one user logs out and another logs in on the same device, the channel (tab) editor on the index page still shows the previous user's tabs. It should show the new user's own saved tabs and keep them when saved, so a shared device never mixes up two people's index tabs.

Today STIndexFragment keeps ChannelPopup in a public static field that it creates only once, when the field is null. ChannelPopup reads the user's tabs when it is built. So after a logout, a fresh home and fragment for the next user reuse that same popup and its stale tab list. The old comment even notes that the popup outlives the fragment. The test had been clearing the static field by reflection to hide this. I can't just drop the static field, because ChannelAdapter probably uses it to close the popup it is showing on save, and that path still needs a look.

So each fragment gets its own ownChannelPopup instance field, built lazily on first click. The static channelPopup is then pointed at that instance before showPopupWindow. A new home builds a new popup for the logged-in user, and ChannelAdapter keeps a handle to the popup that is showing. The listener is still set on every click as before.

The test should stop resetting the static field by reflection. It should then cover this flow: save tabs as the first user, log out from settings, log in as a second user who has 找人才 saved, and check that the editor shows and saves the second user's tabs.